The chicklet visibility observer still refers to FilterOptions.collectActive, but the filter options API is now exposed under the name FilterOption. The observer has to use that name, so the search screen builds again and its filter chips keep updating.

ChickletVisibilityObserver runs on each FilterState change. It gives the filter adapter, when there is one, the active options from FilterOptions.collectActive and calls notifyDataSetChanged. It then computes the active options a second time rather than reading them back from the adapter, because the adapter may be null. An empty result hides the chips and the Clear All card and makes the background transparent. The search code around it is being renamed and rewired at the same moment (new imports, renamed helpers, a new binding class), and the collectActive helper now lives on FilterOption. The old import therefore probably no longer resolves.

All this needs is the import plus both call sites, moved to FilterOption.collectActive. The second call stays as it is, since the null-adapter path still needs its own result. I still need to check that collectActive keeps its signature after the move and that no other file still imports FilterOptions. A test should pin down that an empty FilterState hides the chips with a transparent background, a null adapter included, and that any active filter shows them on white.